Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the assignment expects. The casts are noise, trigger redundant-cast warnings, and make these classes harder to read and review. I want the redundant casts gone in this PTZ dialog binding and in the other binding classes that follow the same pattern. Behaviour must not change: same lookups, same failures on a missing or mistyped view.

Today each bind method looks up its child views one by one by ID, casting each result to ImageView, TextView, RecyclerView, RockerView and so on, and a null at any step ends the chain with the current ID reported as missing. Because findChildViewById probably has a generic return type inferred from the assignment target, which the code compiling without the casts would confirm, each explicit cast repeats what the declaration already says. I'll drop only those casts and leave the lookup order, the null checks and the constructor arguments as they are. That keeps the reported ID and the argument order the same.

The key edge case is the existing comments, which say a view of an unexpected type fails with ClassCastException. That still holds, because the compiler inserts a checked cast where the generic result is assigned to a concrete type, so those comments stay accurate. The casts of the root view to ConstraintLayout are different: bind takes a plain View, so those casts are needed and stay. The same edit applies to the zoom, status, speed and user-info bindings and probably to other binding classes not yet checked. A test should pin down three things: binding a correct layout still yields the same fields, a child of the wrong type still throws ClassCastException, and a missing child still names the first missing ID in lookup order.